The live-state checks in the domain entities decide "is this live now?" through helper range types with unclear names from unrelated packages (`DubberViewState` for `LiveRecord`, `TimeRange` for `ExamProperties`). They should use a plain, well-understood range, so the rule is readable and the entities no longer depend on those packages.

Right now `LiveRecord` builds a `DubberViewState(startTimeTS, endTimeTS)` and asks it whether `serverTimeTS` falls inside, returning `LiveRecordState.LIVE` if so. `ExamProperties` does the same with `TimeRange(startTime, endTime)` and `curTime`. The name `DubberViewState` says nothing about a time window, and the surrounding comment has to explain what it means. I'll use Kotlin's `LongRange` in both places. The timestamps are already longs, so it drops in with no wrapper, and its `contains` behaviour is well documented. I'll also remove the `range.DubberViewState` import here, and the `em.TimeRange` and `ra.WeekHomework` imports in `ExamProperties`, which look unused.

The risk is at the boundaries. `LongRange` includes both ends, so a time exactly equal to the end timestamp counts as LIVE. If the old helpers excluded the end, that moment changes state, so their `contains` still needs a look. If the end is before the start, `LongRange` is empty and never reports LIVE. Tests should cover these points for both entities: exactly at the start, exactly at the end, one millisecond past the end, and an inverted window. Afterwards I'll check whether anything else still uses the old helper types.